The loading screen and the pen level scene cast `Sprite` objects to `Sprite` where the cast does nothing. Examples are the result of `Sprite.make` and the arguments passed to the collision checks and to `removeChild`. These casts add clutter and compiler/IDE warnings, and they make the code harder to read. They should go, with no change to behaviour.

In the loading layer, `animatedSprite` and `animatedSpriteB` are built with `(Sprite)Sprite.make(...)`. The compiler already lets this result be assigned to a `Sprite` without the cast, so the cast changes nothing. The pen level scene does the same thing. It wraps `playerSprite`, the `snails[index]` entries, `rubberSprite` and the nail sprites in `(Sprite)` when it passes them to `collisionDetector.isCollided` and `removeChild`. The compiler accepts all of these without the casts too. I take them out and change nothing else. The `Animate` and `RepeatForever` casts after `make(...).autoRelease()` stay, because `autoRelease()` probably returns a less specific type, so those casts are needed.

The one risk is a variable that is declared as a supertype or an interface. In that case the cast would be a real narrowing, and removing it would break the build or pick a different overload. So before I remove each cast I check the declared types of the fields and of the `isCollided` parameters. A clean compile is the real test, and the loading animation and the collision handling should behave exactly as before. Other files that repeat this pattern probably need the same cleanup.